Serializing a CampaignNetworkSettingsView to JSON produces the wrong field names for the three network-targeting settings. They should come out as targetGoogleSearch, targetSearchNetwork and targetContentNetwork, matching the JSON setters and builder, so the same JSON can be read back and other clients get the expected names.

The getters getTargetGoogleSearch2, getTargetSearchNetwork2 and getTargetContentNetwork2 carry a bare @JsonProperty. Jackson therefore derives the property name from the method name, which is probably targetGoogleSearch2 and so on. The comment in the class says the getters end in 2 while the with* methods, builder setters and JSON setters use the name without it, all for the same field. So output comes out with the suffix and no longer matches what deserialization expects, and a round trip probably loses or rejects those values.

The smallest fix is to name each property explicitly in its annotation: targetGoogleSearch, targetSearchNetwork and targetContentNetwork. Renaming the getters is the other option, but they are @Override methods, so that would ripple into the interface and its callers. The Optional return types and method bodies stay as they are. I still need to check that the JSON setters use these exact names so serialization and deserialization agree. A test should serialize an instance, assert all three keys appear without the 2 suffix, and deserialize the result back to an equal object, including when a value is empty.